The jetpack key procedures are cluttered with casts that do nothing. The activation flag is read through a cast to PlayerVariables on a value that is already that type, and then cast again to boolean. The click sound is cast to SoundEvent even though the registry lookup already returns one. This noise makes the toggle and launch logic hard to read, and it keeps an import alive only for the sake of a cast. I want these procedures to read cleanly. The toggle, the sound, the chat message and launching while activated must all behave exactly as they do now.

Right now the toggle procedure handles the activation flag the same way in each of its Curios branches. It looks up the player-variables capability, falls back to a fresh PlayerVariables through orElse, reads activation, negates it and stores the result in _setval. Then ifPresent writes that value back. The expression is wrapped in a cast to JetpacksModVariables.PlayerVariables and an outer cast to boolean. The later check that decides whether to report the jetpack as enabled reads the flag with the same double cast. The click sound is played through m_5594_ or m_7785_ depending on m_5776_, and it casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent.

These casts repeat the static types. orElse on the capability's optional already returns PlayerVariables, activation is already a boolean, and the sound registry's getValue already returns a SoundEvent. Nothing depends on them. They only lengthen expressions that are already wrapped across several lines. The SoundEvent import exists only for that cast, so it goes away with it.

I considered pulling the repeated capability read into a small helper, because the code reads it the same way in many places. That would change the shape of the procedures and add a name that other procedures would probably want too. For a readability pass I would rather keep each expression where it is and only strip the casts. The operator precedence needs care here. Once the parentheses from the cast are gone, the negation applies to the whole chain, ending in .activation. Member access binds tighter than the unary not, so the expression still negates the flag and not anything earlier in the chain. The fallback when the capability is absent also stays the same. A fresh PlayerVariables is read, and ifPresent then writes nothing, as the existing comment says.

The launching procedure uses the identical double cast in the condition that gates flight, so I clean that up the same way. Other procedures in the project probably contain the same pattern. They still need a look, but they don't block this change.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Pressing the toggle key with a matching jetpack curio equipped should flip activation and sync it. The click sound should still play on both the server and client paths. The "Jetpack enabled" message should appear only when activation ends up true. The launch key should still start flight only while activation is on. A player without the capability should still be left unchanged. A clean compile confirms that no other code in this file still references SoundEvent.